The button-background helper in com.solnerio.utils is a mess. Different screens call it as setBackgroundRes, setBackground or setStyle for the same job: putting a drawable behind a view. The countdown class for the verification-code button and the cookie helper also have names that do not say what they do. Every screen should use one consistent set of utilities, so the login and validation flows are easier to follow and maintain. Behaviour should not change.

Right now ValidateInfoActivity toggles its next button with ButtonStyleUtil.setBackgroundRes, switching between login_button_able and login_button_disable. SetPassActivity uses that same method too. AccountLoginActivity calls ButtonStyleUtil.setBackground, and LoginActivity calls ButtonStyleUtil.setStyle. All of them take (context, view, drawable res) and do the same thing. I'm folding them into a single ViewUtils.setBackgroundCompat with that same argument order, so every call site just changes its class and method name. CountDownButton becomes CountdownTextTimer. In this activity it is only built with 120 * 1000 ms total and 1000 ms ticks, bound to R.id.btn_getcode, and then started. CookieUtils.hasCookie becomes CookieHttpUtils.isCookieReady in the login screens.

Renaming across files is the straightforward option. I'm not keeping the old names around as deprecated forwards, because that would leave the three spellings alive. The one semantic catch is in LoginActivity: the old setStopped(true) turns into setCounting(false). That inversion has to keep the same meaning, so the timer's tick and finish logic needs a look to confirm the flag really is flipped. Any other screen that still imports the old classes has to move as well. Tests should check that the enabled and disabled drawables still land on the buttons, that the 120-second countdown still updates the button text and re-enables it at the end, and that the cookie load still happens only when no cookie is ready.